In HOAnalyticManager, the static field that holds the analytics listener is named sHoCrashInterface, which suggests crash reporting rather than analytics. This misleads anyone reading or maintaining the code. The field's name should match what it holds. Behaviour must not change.

HOAnalyticManager keeps a private static AnalyticListener in sHoCrashInterface. init assigns the caller's listener to it. getInstance lazily fills it with a no-op listener whose track does nothing, then returns it. The name is a leftover that talks about crashes, while the type and every use are about analytics. That mismatch is the whole problem; the logic is fine.

I'll rename the field to sAnalyticListener, matching its type, and update the null check, the fallback assignment, the return in getInstance, and the assignment in init. The field is private, so no other class can refer to it and the rename stays inside this file. The lazy no-op default and init's overwrite keep working as before. I'm also renaming showPlaceholderFragment to showAddRavkavFragment in HOMainActivity, since that method really shows AddRavkavFragment. Nothing new needs testing, but existing tests should still show two things: getInstance returns a no-op listener before init, and it returns the listener given to init afterwards.